The Fragment keyboard helper is named as if it checks whether the keyboard is visible, but calling it actually hides the keyboard. Call sites such as "isKeyboardVisible()" after a submit read like a no-op query and mislead readers. The helper's name should say what it does, with every caller updated.

Right now the extension `Fragment.isKeyboardVisible()` just delegates to `activity?.hideActivityKeyboard()`. It returns nothing meaningful and is always called for its side effect. In `ReserveCartFragment` it runs after `viewModel.submit()` and inside the `onSendReport` callback, just before a red snackbar is made. Written that way it looks like a discarded boolean check. The fix is to rename it to `hideKeyboard()` and keep the body the same, so there is no behaviour change and no new visibility-query function.

The rename touches every import and call: the search filters, the auth SMS code screen, the product and catalog listings, notification settings, and the Libra base fragments. `BaseLibraFacetFiltersFragment` already imports `app.extensions.hideKeyboard`, so its second import goes away. Probably nothing else with that name clashes, but it still needs a look. A test only needs to confirm the project compiles and that calling `hideKeyboard()` on a detached fragment still does nothing.